The app-start harness can type into fields, click views by id or by text, go back and wait. It has no way to reach an activity that the started one would open through one of the app's own links. Screens deeper in the app are therefore hard to reach and print. A step is wanted that opens a named activity, with optional string extras, from the current activity, so those screens can be driven and captured in the same run.

The step loop in AppStart splits -Dstart.steps on semicolons and matches type:, click:, clicktext: and wait: steps by prefix and back exactly. The only way to land on another activity is -Dstart.activity at launch, and that sets up a single screen with no path leading to it. I want the new activity launched from the running one, so the harness follows it the same way it follows any navigation the app does itself. I will add an open: step in the same style. Its value is a class name, then an optional pipe and k=v pairs in the same form as -Dstart.extras.

I split on the first pipe only, so a class name with no pipe has no extras. Each pair splits at its first '='. A pair with no key or no '=' is skipped rather than rejected. Values can contain '=', but not commas. Extras go in as strings only. An activity that reads an int or boolean extra probably gets its default value. The class-level javadoc needs the new step described. A test should check that a step with extras and a step with a bare class name both reach the expected screen.